Code that sends analytics events calls the tracker through `trackEvent`, but the tracker is meant to be called through `track`. The journey search results analytics class and many other analytics creators, presenters and views still use the old name. Until they all move over, the tracker cannot settle on a single method name, and readers see two names for what should be one operation. Every caller should send its events through `track`. The events themselves must not change: each one must keep the same name, category, page and payload.

Today every tracking method in `JourneySearchResultsAnalyticsCreator` follows the same steps. It works out a page string, mostly by choosing between the EU and UK variants from `searchInventoryContext`. It builds a map, creates an `AnalyticsV4Event` through `EventExtKt.createEvent`, and passes that event to `analyticTracker.trackEvent`. This covers the results-viewed events, the two null-results events, the tab error event, the payload-less generic event, the journey-info-selected event and the stock-take error event. The Kotlin callers elsewhere do the same, some on the tracker's declared type and some after casting to `DefaultAnalyticTracker`.

The need is a naming one. The tracker's entry point for events is moving to `track`, so every call to `trackEvent` has to follow. I am treating this as a mechanical rename with no change in behaviour. The event objects, their names, their `AnalyticsEventName` categories, their pages and their maps all stay exactly as they are. Only the method that receives them changes.

I could keep `trackEvent` as a thin alias that forwards to `track` and migrate callers slowly. That would leave two names for one operation, and people would keep writing the old one out of habit. That mix is the confusion this work is meant to remove. Because the callers are easy to find and the change at each site is a single token, I would rather move them all at once. Then the compiler flags any call I miss, provided the old method is actually removed or deprecated. Whether that is happening on the tracker side still needs a look.

Several things must stay as they are. The casts to `DefaultAnalyticTracker` in `TicketRestrictionsViewModel`, `JourneySearchResultsTabsView`, `TicketBodyView`, `MobileTicketItineraryPresenter`, `JourneyResultsInboundInteractions` and the other creators remain in place. Each cast must now resolve to `track` on that class. The existing comments about ordering still hold with the new name:
- `DelayCompensationMarkAsDone` tracks the click before discarding the claim.
- `UrgencyMessageUKABTestAnalyticsCreator` returns after the first event.
- The stock-take error path still adds `SEARCH_RESULTS_ERROR_ID` to the map from `singletonHashMap` before sending.

Beyond this class, the same rename has to reach every caller in the project:
- `SeasonAnalyticsCreator`
- `EditableSearchAnalyticsCreator`
- `JourneySearchResultsPageLoadAnalyticsCreator`
- `JourneySearchResultsOutboundAnalyticsCreator`
- `ExpirationWidgetAnalyticsCreator`
- `PassengerPickerItemView`
- anything else that calls `trackEvent`

Any test doubles or mocks that verify `trackEvent` calls probably need the same update, or they will stop compiling or silently stop matching. Fakes that implement the tracker interface would also need the renamed method.

Tests should pin down that each public method here sends exactly one event through `track`, with the expected event name, category and page. Cases worth covering:
- The TRAIN versus coach naming for the null-results events, remembering that null counts as coach.
- The EU versus UK page choice.
- The `SEARCH_RESULTS_ERROR_MESSAGE` entry on the tab error event.
- The empty payload on the generic event.
- The stock-take error event carrying both the message and the error ID.

A check that nothing calls the old name, relying on the compiler, completes the picture.